When the byte-array readers in GameUtils find that the declared length is larger than the data still available, they return a placeholder array without consuming that length. The stream stays positioned at the unread payload. Later reads then misinterpret those bytes as the next fields. These reads should stay aligned with the declared layout even when a payload is short.

In three places the code reads a length `i` and checks `isLess(dataIn.available(), i)`. On that path it logs "Không đủ dữ liệu để đọc mảng byte!" and returns `new byte[constants[3]]`. Nothing is consumed, so the next field read starts inside the payload that was rejected, and every read after that is probably garbage. The fix is to call `dataIn.skipBytes(i)` before returning the fallback in all three branches. That advances the stream past whatever part of the declared payload is present, so its bytes are not read as the following fields.

I'm not reading into a discard buffer, because `readFully` would throw EOF precisely in the short-data case. `skipBytes` simply skips as much as is available and returns the count, and I don't need that count here. The fallback return value itself is unchanged. A test should feed a length larger than the remaining bytes and check that the stream ends up exhausted (available() reports 0) rather than left at the payload start.